On the My Attention screen, if the server returns a success status but the response body can't be parsed, the exception is only printed and the view never hears about it. The user sees nothing and any loading state never finishes. Both requests in this presenter should report a parsing failure to the user with a clear message.

In MyAttentionPresenter there are two request callbacks with the same shape. On a success status they parse the response, probably with Gson into AttentionListVO or similar, inside a try/catch. When the status is not success they report through the view unless the status is "-100". The catch branch only calls e.printStackTrace(), so a malformed payload is swallowed. The view gets neither a success nor a failure callback and is left in whatever state it was in, such as a spinner or a pull-to-refresh that never ends.

The fix is to call view.requestFailed in both catch blocks, using the view's existing failure path instead of adding a new callback. The message comes from a localized string, R.string.parsing_exception, through mContext, which needs the app's R import. I need to check that this string resource exists in every locale. A test should feed each callback a success status with invalid JSON and verify requestFailed is called exactly once with that message.